The character materials screens (photos, voice, video, and their dialogs) still paint text, cards and the page background with literal colour numbers. The rest of the app takes its palette from the shared UI helper. So these screens drift whenever the palette is tuned, and nobody can tell at a glance which "ink" or "muted" grey is meant. I want these screens to draw their colours from the shared palette, with no visible change today. Later palette adjustments should then reach these pages automatically, the same as everywhere else.

Right now `CharacterMaterials` passes raw ARGB literals straight into `ui.text`, `ui.surface` and `setBackgroundColor`. Five values recur. 0xff1d362d is used for headings, asset titles, dialog labels and body copy. 0xff526459 is for secondary notices, status lines and consent text. 0xff235843 marks highlighted "selected" or "analysis result" labels. 0xfffffdf8 is the card surface behind `voiceStatusCard` and each asset card. 0xfffaf7ef is the root page background set in `show()`. They show up in the screen fields, `show()`, the empty-listing message, `addAsset`, the sample-clip dialog, the video-analysis question dialog and `appendAnalysis`.

The problem is duplication, not behaviour. Each literal is a silent copy of a palette colour, so a tweak in the shared helper never reaches this file. A reader also has to recognise hex values to know that two grey texts are meant to be the same role. The file already goes through `PilotUi` for typography and surfaces via `ui`. The named colours `PilotUi.INK`, `MUTED`, `GREEN`, `WHITE` and `PAPER` are probably already defined there, since nothing else is meant to change. Before relying on them, I still need to check that each constant holds exactly the literal it replaces. Otherwise this "pure refactor" would quietly recolour the screen.

I map by role, not by re-deriving anything. 0xff1d362d becomes `PilotUi.INK` and 0xff526459 becomes `PilotUi.MUTED`. The green 0xff235843 becomes `PilotUi.GREEN`, the card fill 0xfffffdf8 becomes `PilotUi.WHITE`, and the page fill 0xfffaf7ef becomes `PilotUi.PAPER`. One option is to add file-local constants at the top of `CharacterMaterials`. That would remove the repetition here but still fork the palette, which is the whole complaint. Another is to let `ui.text` choose a default colour. That would change its signature and touch every caller elsewhere. Referencing the shared constants directly fixes the drift with the smallest footprint.

A few spots need care. In `addAsset` the state line picks its colour with a ternary, `main || avatar ? … : …`. Both branches must be swapped, and the bold flag tied to the same condition must stay as it is. The title in `show()` spreads its colour argument over its own line, so it is easy to miss. The warning hint "重新选择同一个文件可继续上传。" uses size 13 rather than 14. I keep every size, bold flag and padding untouched and only substitute the colour argument. `ui.surface(…, 16)` keeps its radius of 16. I should also sweep the file for any remaining 0xff… literals I do not recognise. If one has no matching palette entry, I leave it alone rather than force it onto the nearest constant.

Nothing else has to change if the constants already exist with matching values. If `PilotUi` lacks one of them, or defines it with a different value, that is a decision for the palette owner, not something to paper over here. Imports are unaffected because `PilotUi` is referenced by its class name, which presumably sits in the same package, as `PilotUi.MUTED` is used unqualified.

For verification, the key check is that rendering is unchanged. A small unit test could assert that `PilotUi.INK == 0xff1d362d`, `MUTED == 0xff526459`, `GREEN == 0xff235843`, `WHITE == 0xfffffdf8` and `PAPER == 0xfffaf7ef`. That locks in the equivalence this refactor assumes. Beyond that, a screenshot or manual pass over the photo, voice and video screens, the clip dialog and the analysis results should look pixel-identical.